Button labels in the chat module can crash when drawn. The content lambdas for chat labels, printer items, prompt dialogs and the text labels cast the receiver scope to the module's own scope type. The row scope a standard Compose button hands to its content does not have that type, so the cast throws ClassCastException and the button never renders. These label lambdas should accept the standard Compose row scope. The module's own weight handling should keep its current behaviour wherever that scope object is used. Label text and selector handling should stay exactly as they are.

In ChatResourceLabels, every branch except 7, 8, 15, 18 and 24 casts its `scope` argument to ButtonScope. It then calls `getClass()` on it as a null check, reads the flags and draws a string resource label. The unmatched selectors, 29 included, fall to the default branch, which draws the acknowledge label. PrinterItemContent, PromptDialogContent and TextLambda follow the same pattern. TextLambda casts to a type named `j86`, whose purpose is unclear to me.

The trouble is the receiver type. These lambdas are button content, so the receiver they get is probably the row scope that the Compose layout passes in. That is androidx's RowScope, not our ButtonScope. The existing comment already says a mismatched scope throws ClassCastException, and that is what happens here. Our only ButtonScope implementation I know of is the WeightModifier singleton, and a library-built scope is not one of those.

I could keep ButtonScope and wrap the library scope in an adapter at every call site. That would spread glue code across every caller and still leave each lambda depending on a private type. Instead I will have the lambdas cast to RowScope directly, and make WeightModifier implement RowScope in place of ButtonScope. That way both the library's scope and our singleton pass the same cast. WeightModifier keeps its own `weight`, which clamps the value and appends a PointElement. The other members RowScope requires are `align`, both `alignBy` overloads and `alignByBaseline`. I will delegate those to RowScopeInstance.INSTANCE rather than write them again, so they behave the same as in the library.

Some edge cases stay as they are. A null receiver still throws NullPointerException through `getClass()` before anything is drawn. Cases 7, 8, 15, 18 and 24 still cast to EndpointPair, and a wrong scope there still throws ClassCastException, so I will leave them and their comment alone. The default branch still catches 29 and any out-of-range selector. Cases 17, 19 and 23 all keep rendering action_cancel. The flag checks and resource ids don't change. I am only changing the static type of the local variables, so the `buttonScopeN` names can stay even though they now hold a RowScope.

The same edit has to go into PrinterItemContent, PromptDialogContent and TextLambda, along with the RowScope import in each file. In TextLambda, `j86` becomes RowScope. The `fs2` interface that TextLambda implements probably needs no change, but I should check it. After that, ButtonScope may have no users left. I need to search for other implementers or callers before I decide whether to delete it. Any call site that still passes a ButtonScope-only object into these lambdas would now fail the cast, so those need checking too.

Tests should run each changed branch of each lambda with RowScopeInstance.INSTANCE as the receiver and with WeightModifier.INSTANCE, and assert that neither throws ClassCastException. A null receiver should still throw NullPointerException. For ChatResourceLabels, an out-of-range selector such as 29 should still produce the acknowledge label, and the EndpointPair branches should keep their current behaviour. For WeightModifier, one test should confirm that `weight` still clamps and still appends a PointElement. Another should confirm that the align methods return what RowScopeInstance returns for the same input.